ShareRecordFragment still reads its theme colours through getter-style helpers such as getPrimaryColor(). Those helpers are being retired in favour of plain colour properties. The share sheet should keep its current look, using the same colour access as the other bottom-sheet fragments.

Right now ShareRecordFragment colours its two buttons with getter calls. The share button's text uses getOnPrimaryColor() and the cancel button's text uses getOnBackgroundColor(). The share button's 20f corner background is filled with getPrimaryColor(), and the cancel background is getOnBackgroundColor() at 0.15f alpha through ColorUtils.setAlphaComponent. The ThemeColor extension functions getPrimaryColor, getSurfaceColor and getOnSurfaceColor are leaving their shared file. Any call that resolves to them stops compiling, and the mixed style across fragments is confusing anyway. I'll read primaryColor, onPrimaryColor and onBackgroundColor as properties, which the base bottom-sheet fragment probably provides, as BaseReportFragment's onSurfaceColor does.

Nothing visual should change. The colours, the 20f radius and the 0.15f alpha all stay as they are. The same move is happening in BaseReportFragment and ReportConfigFragment. ReportConfigFragment still calls getOnPrimaryColor() for btnFinish, so that call needs a look to decide whether it stays valid. A test or screenshot check should confirm that both buttons' text and background colours still match the active theme in light and dark modes.